The BindWithThirdPartyRequest serialization code uses bare byte literals for Thrift wire types. It compares against 0 and 11, and it builds the field descriptors with (byte)11. A reader has to know the Thrift type table to tell that these mean "stop" and "string". This makes the struct harder to review, and it invites mistakes when fields are added. I want the wire-type references to be self-describing, with no change to what goes over the wire.

Right now the static initializer builds AUTHENTICATION_TOKEN_FIELD_DESC and THIRD_PARTY_AUTH_CODE_FIELD_DESC with a type of (byte)11. The read loop in the struct treats a field type of 0 as the end of the struct. For ids 1 and 2 it reads a string only when the type equals 11. Otherwise it hands the field to TProtocolUtil.skip, and unknown ids are skipped as well. All of this is correct, but the numbers are magic.

The Thrift library already has TType under com.evernote.thrift.protocol, alongside the TField, TProtocol and TStruct classes this file imports. TType.STOP and TType.STRING are the named constants for exactly those values. So I'll import TType and use those names in the descriptors and in all three comparisons. I prefer that over adding private constants in this class. Those would duplicate the library's table and could drift from it, and other generated structs probably already follow the TType convention, which I should check.

Behaviour should not change at all. TType.STOP is 0 and TType.STRING is 11, both bytes, so the comparisons against fieldBegin.type and the TField constructor arguments behave the same. The write path uses the same descriptors, so it emits identical bytes. I'll scan the rest of the file for other literal type codes I may have missed. A round-trip test would pin this down. It should serialize a request with both fields set, deserialize it, and get equal values back. It should also check that a field with id 1 or 2 but a non-string type is skipped and the following fields are still read.